The wishlist screen misbehaves in several ways. A whisky that was removed comes back once a search or filter is applied. When a remove fails, the loading indicator keeps spinning and no error appears. A failed or empty load, or a filter that matches nothing, can leave old bottles on screen, or show no no-results view at all. The screen should always show what is really on the wishlist, and should report failures.

Right now, a successful remove drops the item from `mMyWishlistAdapter` by the position captured at the long press. It does not drop it from `mWishlist`, and the search and filter path rebuilds the grid from that list, so the whisky probably comes back on the next refresh. I'll remove `whisky` from `mWishlist` as well. The `error` callback is empty, so the loader started for the remove is never stopped and the user sees nothing. I'll give it the same handling `MyCollectionFragment` gets: if the activity is still attached, call `stopLoading` and `showSimpleDialog` with `R.string.failed` and the code. The whisky stays in the list.

In the display method, a null or empty list shows `clNoResults` but leaves the adapter's old rows in place. A filter that yields an empty `filteredWishlist` hands an empty list to `replaceData` but never shows the no-results view. I'll empty the adapter explicitly in the null/empty branch, and show `clNoResults` when the filtered result is empty. I'm not hiding the RecyclerView instead, because the sibling fragments (`MyCollectionFragment`, `UserWishlistFragment`) get the same "empty the adapter, show the panel" treatment, and keeping the three consistent is simpler.

Tests should check three things. A failed remove leaves the item count unchanged, clears `isLoading` and shows the failure dialog. A filter that matches nothing gives zero rows with the no-results view visible. A removed whisky does not return after filtering.